The settings screen tests still put explicit casts on the views they look up, for example casting the help page's WebView and the update dialog's message TextView. findViewById is generic now, so these casts are noise that clutters the tests and may raise redundant-cast warnings. Remove them so this test reads the same way as the rest of the cleaned-up suite.

In SettingActivityTest, two lookups are cast by hand. One is the WebView fetched from the WebActivity built for the help intent. The other is the TextView with android.R.id.message taken from ShadowDialog.getLatestDialog(). Activity and Dialog findViewById now infer the type from the assignment target, so both casts are redundant. I drop the casts and keep the declared local types, WebView and TextView, so inference still gets the type it needs. A cast stays necessary only where no target type exists, such as marquee.getChildAt(0) passed inline elsewhere, and neither of these two cases is like that.

The same cleanup runs through the neighbouring tests. MainActivityTest and StartApp lose their casts too, and bare result and request codes in MainActivityTest and SignTest become named constants. This file has no magic numbers of that kind in the parts I'm touching, so removing the casts is all it needs. Behaviour doesn't change. The test still asserts that the help WebView's last loaded URL is FactoryInters.helpIndex and that the dialog message matches the stored version content. The existing assertions already cover that, so no new test is needed.